The login screen has three faults. Skipping login ("continue without login") leaves a guest with nothing on screen. There is no way to reach registration from the login screen. Declining push permission with "허용안함" still turns push on. Guests need a main screen, new users need a route to sign up, and declining push must keep it off.

Right now `doUnLogin` clears the login flag, sets the hide-business-page preference and calls `finish()`. Login is opened over a cleared task, so finishing it leaves nothing behind it, and the guest lands on an empty back stack. The fix is to start `MainActivity` before finishing. Relying on some earlier activity to still be there would not work with a cleared task. Separately, the negative button of the push-permission dialog calls `setPushAlive(true)`, exactly as consent would. That is plainly a copy slip, and it should pass `false`.

For registration I want a click handler on `R.id.tvRegister` that opens `RegisterActivity`, using the same `@OnClick` pattern as `findIDPassword`. Because the binding is generated, the view-binding class also has to wire `tvRegister`, and the layout probably needs that view, which I still need to check. A test should click `tvRegister`, confirm `RegisterActivity` opens, complete sign-up, and log in again to reach `MainActivity`. Tests should also check that unlogin starts `MainActivity` and that declining push leaves it off.